Several doctor-facing screens have no end-to-end coverage: the course table and course detail, the information and literature pages, the department tabs, search, the pharmacopoeia and check handbook, the sample page fragments and the WeChat share callback. Search results and a course's related articles also open the information page without saying whether the item is an article or professional content. For a news result the id is not passed as text. Collecting or commenting from those entry points can therefore go wrong. Every entry point should hand the information page what it needs, and tests should drive each of these flows the way a user would.

The information page, Doctor_HomeinformationActivity, is reached from several places. It reads "id", "type", "url", "title" and a "category" number that tells it which kind of item it is showing. Search's news tab puts the information id into the intent as whatever getInformation_id returns, and that is probably not a String. A getStringExtra on the other side would then come back null. Neither search tab sets "category". In Doctor_CourseDetailActivity, the related-information rows and the image-text entry also leave "category" out. So collecting or commenting from those paths probably records against the wrong kind of item, or against none.

The fix at the callers is small. I wrap the news id in String.valueOf. I pass category 1 for information items, both from search and from a course's related list. I pass category 2 for professional content from search and for the course's image-text PDF. Another option is to make the information page guess the category from "type" when the extra is missing. That hides the gap and spreads the mapping across two places. I would rather every launcher state the category outright, and let the tests check the extra at each launch.

Most of the work is the tests in OrderJobsTest. They log in through the real login screen. A login() helper registers TEL, types the number and password, taps sign_in, waits for MainActity and consumes that start. I prefer this to planting session state, because collect-after-login then depends on the same path a user takes. Some private popups are checked: the share popup, "sharepop", and the font popup, "fontSizePopwin". The tests reach them by reflecting on the field rather than adding accessors to production code. Pull-to-refresh lists get two helpers. pullUp scrolls to the end, then dispatches a down, move and up gesture and lets 500 ms pass. rows() subtracts the header row from the adapter count.

The header row is the edge case to respect. Search's click handler reads position-1, so tapping row 1 means the first item. The expandable lists work in flat positions. After expandGroup(1), flat position 2 should be group 1's first child, probably only once the layout has settled, which is why I advance the clock first. The literature PDF path is asynchronous too. The test waits for MuPDFActivity to start, then checks that the file on disk is not empty and that the page finishes itself. The tools tab under the key "的" should show the search_none_img background, not a list.

The course tests pin these. The table has 5 rows, the prompt is gone, and row 1 opens course "6". Course "1" shows its title and 2 information rows, and row 1 opens id "4" with category 1. Collecting while logged out goes to login. After login, collecting flips the icon from img_collect_normal to img_collect_hl, the server records it, the local CollectDaoImpl finds it, and the notice reads "已收藏". The video URL starts with the server's /course/video/1?name= and carries the mobile number. On the information page, seekbar progress 3 gives a text zoom of 200 and is saved under "webview_font_zoom". An empty comment gives "内容不能为空", and a real one appears in the list while the edit box clears.

The remaining tests pin these. Search for "的" loads 10 courses, and one more on pull-up. The news tab's row opens id "15" with category 1, and the professional tab opens category 2. The tools tab under "血" lists 3 entries. The literature and case pages have 8 department tabs, with "消化内科" second. The pharmacopoeia and handbook expand to their drug lists. The handbook's more button opens QueryActivity with QUERY_TAB 2. Each of the four fragments lists 5 rows, and a tap shows "热点3". The WeChat callback toasts "分享成功" or "取消分享" and finishes.